Our other form contracts each declare their own view type inside the contract, but the work report contract binds its presenter straight to the shared work report view. Align it with that pattern, and give screens a simple way to submit a brand-new report that has no report id yet.

Today `IPresenter` in `WorkReportAcContract` extends `BasePresenter<WorkReportAcView>`. The other contracts, such as bid deposit, performance bond, engineering money and the supplementary contract, each declare a nested `IView` and bind their presenter to it. I'll add `IView` extending `WorkReportAcView` and bind the presenter to that. The existing callbacks, including `refreshList`, carry over unchanged. Whatever screen implements the work report view probably has to implement `IView` now so it can still attach. That class, and any presenter with generics tied to the old type, still needs a look.

For new reports I'll make a concrete method on `IPresenter`. It takes title, date, type, content, person ids and accessory, and forwards them unchanged to `submitReportWithDetail`. That keeps one submission path. It also spares every presenter subclass from implementing another abstract method, which is why I'm not declaring it abstract.

The existing Javadoc says title and count are ints on one method while `submitReportWithAttachments` takes title as another type. The new method takes title as a `String`, so I need to confirm that note still reads correctly afterwards. A test should check that calling the method forwards all six arguments, in order, to `submitReportWithDetail`.